The custom mobs, such as MobInmate1 and GLITCH66, register AI tasks and target tasks, but their host only runs those tasks when the mob reports its AI as enabled. They should report AI as on, so their behaviour actually runs, and the mob test should check this.

The assertSetUp helper in MobsTest checks only the registered tasks: the size of the task list in field_70714_bg, and one target task in field_70715_bh, which is an EntityAIHurtByTarget. A mob can pass all of that and still never act, because the host runs the tasks only when EntityLivingBase.func_70650_aV returns true. I'll have the mobs override func_70650_aV to return true, as MobInmate1 and GLITCH66 now do. The test has to pin that down for every mob it builds.

That method is probably not public from the test's package. So I'll look it up with getDeclaredMethod on EntityLivingBase, call setAccessible, and invoke it on the mob. Calling through the base class's method object still dispatches to the subclass override. Reflection makes the helper throw checked exceptions, so assertSetUp needs throws Exception, and the test methods that call it probably need the same clause. The new assertion runs before the task counts are checked, and its message says why it matters.